The visible-range fields used by the search results screen are named backwards: the one called "first" holds the index near the bottom of the list and the one called "last" holds the top. This misleads anyone working on paging or bitmap recycling. The names should match their meaning, with no change in behaviour.

Right now `onScroll` stores `firstVisibleItem + visibleItemCount - 2` in `activity.firstVisibleIndex` and `firstVisibleItem` in `activity.lastVisibleIndex`. The code that reads them is consistent with that inverted meaning. The idle branch compares `firstVisibleIndex` to `goodsAdapter.getCount()` to decide when to load the next page. `BitmapRecycleThread` keeps bitmaps between `lastVisibleIndex - 4` and `firstVisibleIndex + 4`. So the behaviour works, and only the names are wrong.

I will swap the names and keep the values where they are, because the bug is in the labels. If I only swapped the assigned values, the end-of-list check and the recycle window would break. Every reader has to be updated in the same step: the assignments and the idle comparison in this listener, the range test in `BitmapRecycleThread`, and the declarations in `SearchActivity`. Any other use of these two fields still needs a check.

A test should confirm that behaviour is unchanged. In the comment's case (one header, 20 items, footer, first 14 with 8 visible), the computed bottom index is 20 and should equal `getCount()` when the footer shows. That should still trigger the next page load when `pageSize < pageCount`. The recycle window should still cover the visible span plus 4 on each side.